Our DoH fallback always reaches its providers at the fixed bootstrap addresses built into the code. Some builds need those hosts reached at other addresses, and changing that today means editing code. We want a per-build setting, read at app startup, that overrides the bootstrap addresses and falls back to the defaults when empty.

Today the DoH client inside `FallbackDns` uses its own `Dns`. For a hostname that matches a `DOH_PROVIDERS` entry's `host`, it maps that provider's `bootstrap` list through `InetAddress::getByName`. Any other hostname throws `UnknownHostException`. The addresses are fixed in code, which is the whole problem. I'll keep a `@Volatile` list in the companion object and fill it from a comma-separated string, trimming each entry and dropping blanks. In `lookup` I'll use that list only when it is non-empty. The provider match stays as it is, so unknown hosts still throw, and an empty or absent setting keeps the current behaviour.

The list is written once at startup but read on OkHttp threads, which is why it is volatile. `ShyApplication` installs it early, beside `AppEndpointHosts.installFromApp`. The `build_doh_bootstrap` string resource must then exist in the shell resources, probably as an empty default. One thing to keep in mind: the override applies to every provider host, not just one. Entries should be IP literals, since `getByName` on a name would go to the system resolver. Tests should cover four cases: an empty setting yields the provider's bootstrap addresses; a set value yields the parsed addresses; whitespace and empty entries are ignored; a non-provider host still throws.